The list adapters bind rows through a base-class hook called `a` and look up views with `holder.b(...)` plus a manual cast. Those names are unclear and the casts are noise. The binding code should read plainly and consistently across every adapter without changing what rows show.

Today this adapter overrides `a(SmartViewHolder, JSONObject, int)`. It sums `cOtherQuantity` over the `Detail` array. It then fetches `txt_LeftTitle` via `holder.b` with a `(TextView)` cast and sets the title. The total is appended on a new line only when it is above 0. Nothing is wrong with that logic. The problem is that `a` and `b` say nothing about their purpose, and the cast is needless, since HistoryListItem already assigns `holder.b(...)` to a `TextView` without one. I want `onBindViewHolder` and a generic `holder.findViewById` that returns the expected view type, so the cast goes away.

This is a rename, so the same override has to change in every adapter subclass, including the other RecipeItem, CheckItem, RecipeWorkItem and HistoryListItem variants. Otherwise they stop overriding anything or stop compiling. The base `SmartRecyclerAdapter` and `SmartViewHolder` probably need the matching declarations; that still needs a look. Renaming keeps the change mechanical, which is better than wrapping the old names in helpers. The title formatting, the `> 0` check and the handling of a missing `Detail` stay exactly as they are. A test should pin the bound title text both with a positive total and with none.